The toolbar-fading code calls several differently named colour-alpha helpers across screens, such as ColorUtil.withAlpha, ColorUtils.withAlpha, UiHelper.getColorWithAlpha and UiHelper.changeAlpha. DirectSellActivity should use the one shared UiHelper helper like the other screens, so there is one place to fix or change the alpha behaviour.

Today DirectSellActivity imports com.cn.nordenor.utils.ColorUtil and, in the AppBarLayout offset listener, tints the toolbar with ColorUtil.withAlpha. It applies this to #195113 at alpha equal to the absolute vertical offset divided by getTotalScrollRange(). The collapse math is fine. The issue is that this screen keeps its own colour utility while JuHeSuanActivity, LogisticsActivity and NewProductFragment are moving to UiHelper.withAlpha. I want every caller on the same helper so the duplicates can probably go.

The fix is to import UiHelper in place of ColorUtil and call UiHelper.withAlpha with the same arguments, keeping the formula and the colour. I still need to check that UiHelper.withAlpha takes (int, float) and maps 0 and 1 the same way ColorUtil did. A test should confirm that alpha 0 gives a fully transparent #195113, alpha 1 gives it fully opaque, and 0.5 gives it half opaque.